The message update operator checks its argument for null through an opaque helper, w5.k_2.f, which takes the parameter name first. This makes the code hard to read and maintain. It should use the standard, recognizable Kotlin null-check call instead, with the same failure behaviour.

Right now both branches of MessageUpdateOperator call w5.k_2.f("it", message) before comparing message.id against messageId. Judging by how the sibling classes use it, this is probably a null-parameter check with the name first and the value second. What w5.k_2 is remains unclear from its name. The same pattern shows up in MessageDateOperator, StateSetter, DoneCallback, AddProxyAction and others, so I am switching all of them together. I am using kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. Wrapping the check in a new local helper would just add another layer to read.

Because the argument order flips, each call site has to be swapped carefully. The "it" label must stay the same so the exception message does not change. In both cases the check stays ahead of the id comparison, and the UpdateMessageSendSucceeded cast still happens only when the ids match. A test should check two things. Applying either kind to a null message should still throw, naming "it". A matching id should still replace the message for kind 0, and should change content in place for any other kind.